The frame adapter still loads its overlay index number images through the old `BitmapUtils` helper. The bitmap library now exposes asset loading as `BitmapUtil`, and other screens already use that name. Until the adapter follows, the module does not compile against the current library, so the frame picker cannot be built.

When a frame item has an overlay index, `FrameAdapter` adds one to that index. It makes the number image visible and loads "border/index/<n>.png" from assets by calling `BitmapUtils.loadFromAssets` with the context's resources. The bitmap library now offers this as `BitmapUtil.loadFromAssets`, with the same arguments and a bitmap result. `BeSquareActivity` and the new filter bar already call it that way. So the fix is to point the import and that one call at `BitmapUtil`, with no change to the asset path or how the overlay is shown.

I could wrap the load in a local helper, but that would only hide a simple rename. I'd rather call the library directly, like the rest of the code. It still needs a look whether any other file in the project imports `BitmapUtils` and needs the same switch. A test should check that an item with an overlay index shows the matching numbered image and that the cover image is visible.